In PhotoUtils, the API-level checks in takePicture and cropImageUri compare against the bare number 24. That hides which Android release the URI-permission flags depend on and is easy to misread. The checks should use the named version constant, and behaviour must stay exactly the same.

Right now takePicture and cropImageUri both gate their intent flags on Build.VERSION.SDK_INT >= 24. takePicture adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the ACTION_IMAGE_CAPTURE intent. cropImageUri adds only the read flag to the "com.android.camera.action.CROP" intent. The bare 24 doesn't tell a reader this is the Nougat cutoff, which is probably when content URIs became necessary for sharing files. I'll replace it with Build.VERSION_CODES.N, which is defined as 24. The comparison and the >= boundary stay exactly as they are, so devices on 24 and above still get the flags and older ones don't.

I'm not adding a shared helper or a constant of my own. The platform constant already says what's meant, and the two checks add different flags anyway. Both call sites have to change together so they stay consistent. A test can pin down that the flags are present on API 24 and absent on API 23.